Several FacetContainer method signatures use parameter names that don't fit their types or Javadoc. A Range is called "cnlts" and every int is called "operation". These names confuse implementers and callers. The signatures should use names that say what each argument actually is.

The FacetContainer interface declares count, getMostSpecificFacetsAsElement and getMostSpecificFacets with the generic names "operation" and "cnlts". The Javadoc for getMostSpecificFacets says the argument is the set of candidates we care about, and its type is Range, so "cnlts" is an opaque abbreviation at best. For count, the MatchLite argument is better read as an ad hoc match, and the int as a purpose rather than an operation. For the two getMostSpecificFacets variants, the int looks like a document id, so I'll call it docid and the Range simply range. This is a rename only. Types, order, return types and the declared NavigationException stay the same, so binary and source compatibility for implementers is unaffected.

Implementing classes can keep their own parameter names, because Java doesn't require them to match the interface. Still, I should probably check the implementations and align them so the naming stays consistent. I won't touch the Javadoc wording beyond what already fits. Compiling is enough to confirm nothing broke, since there's no behaviour to test.